Several actions in the shared sheet-action dispatcher break as soon as they fire. Picking a team from the team list, and tapping a platform link, both fail because the handler expects the wrong kind of item. Closing the file dialog leaves its background session running. The break-out and symbol copy actions, moving a group to another rail, and the show/hide toggle call helpers that do not match what the data types actually offer. Each of these actions should do what its UI promises: switch team, open the link, stop the session, apply the edit, and flip the toggle.

This class is one `z6.a_2` whose `invoke` switches on a case number and casts its captured `target` and `argument`. Most of the failures come from those casts and the calls made after them. Case 1 casts the argument to `AdProbe` to read an `id` for `team.session.switchTeam`. The team picker row rendered in ScreenLambda works on `TeamBrief`, with `name`, `code` and `expires`, so the click hands over a `TeamBrief`. I should cast to that and read its `id`. Case 4 has the same kind of mismatch: it casts to `widgets.LinkItem`, but the platform list works with `app.ui2.Platform`. I should cast to `Platform`, read its `url`, and drop the `LinkItem` import.

Case 0 clears the dialog state and then calls `fileSession.session.setActive(null)`. That only resets a flag. The session is probably a coroutine job, so anything it launched keeps going after the dialog closes. The correct teardown is `cancel` with a null `CancellationException`, which is the normal way to cancel without a specific cause. I want to check that `session` really is a Job type before relying on this.

The copy calls in the symbol-spec case, the break-out case (`BoFlow`) and the rail case currently go through `copyWith$default` and `copy$default`. I should call `DraftSymbolSpec.copyWith`, `BoFlow.copy` and `RailLayout.copy` directly, keeping the same argument lists and trailing masks (16383, 5, 7). Changing the method name without changing the arguments means the mask semantics have to match. I need to confirm that those methods take the mask as their last parameter and keep only the unmasked fields.

The rail move has two problems. It calls `railSet.withRail` to append a new group, and then `SharedFunctions.moveGroupCommand` to build the move. The rail-set type exposes `replaceRail`, and the move edit belongs to `app.ui2.RailSetEdits.moveItem`, which takes the same `(railSet, position, RailPosition)` shape. I am keeping the control flow as it is. When `other` is null, `updated` stays null and nothing is stored. `newGroup` is still the last index of the target rail's groups, the position uses `Integer.MAX_VALUE` so the item lands at the end, and `state.syncSelection()` runs only when `applyEdit` returns true. The comment already states that contract.

The toggle case calls `toggle.selected()` both to compute the flip and to report the result. I should read the state holder directly through `isSelected.getValue()`, unboxed as a `Boolean` for the negation. The callback must still get the value read back after `setValue`, as the comment says, not the local variable. The other changes around this are consistent with it: SymbolPanels now routes to the real DraftDialogs composables, and ToggleAction gains a state-flip mode, so the types these cases pass are real ones.

A test should cover each case. Case 1 with a `TeamBrief` calls `switchTeam` with its id and resets `nodesFlow`. Case 4 with a `Platform` opens its url. Case 0 sets the value to null and leaves the session cancelled. Case 24 (the toggle) flips the value and passes the new value to the callback. The rail move adds a group to a non-null other rail, moves the item to the end of it, and syncs selection only when the edit applies. When the other rail is missing, no new group is stored.